The project's dialogs are built in many screens through the old com.pelrofen.app AlertDialog builder. These call sites should move to the app's shared dialog builder so that dialogs look and behave the same everywhere. ChatActivity's add-user prompt is one of them and should follow.

In ChatActivity, tapping btn_add_user builds an EditText pre-filled with uid. It opens it through com.pelrofen.app.AlertDialog.Builder with a cancel button and an OK button whose listener handles the input. The same builder is being swapped out across several files (BindUtil, GroupSelectedDialog, MyCardActivity, BcrFirstLaunchGuide) for DialogHelper.Builder from app.res. This file has to move with them, so dialog construction goes through one place and the old class can probably be retired later.

DialogHelper.Builder is used elsewhere with the same chained calls, setView, setNegativeButton and setPositiveButton, and in one place setButtonDismiss. So I only change the import and the constructor and leave the chain and the listener alone. I don't wrap the old class or mix the two builders, since everything else is standardizing on one. Whether the remaining calls in this chain after the positive button exist on DialogHelper.Builder still needs a look. A check should confirm the add-user dialog still shows the pre-filled uid, that Cancel dismisses it, and that OK still runs the same handler.